When the splash screen runs again after the platform SDK is already initialized, it replaces the fragment manager the SDK uses with the splash activity's. Later web dialogs then attach to the wrong, possibly finished, activity. The splash screen should leave the game page's value alone once the SDK is ready.

Today `GdSplashActivity.onCreate` always copies the splash activity's `getFragmentManager()` into `GdInit.fragmentManager` and then into `Dy.fragmentManager`. It does this so the privacy page, shown over the splash screen, can open its web dialog. That is fine on first launch. But if the splash activity is created again while the platform is already up, the game page has set `Dy.fragmentManager`, and overwriting it points the SDK's dialogs at a splash activity that will soon close. I guard only the `Dy` assignment with `Dy.sdkReady`. `GdInit.fragmentManager`, the scale and the orientation setup still refresh every time, because the privacy flow on this screen needs them.

`Dy.sdkReady` probably has to be added or confirmed in the `Dy` class. It should be set true once initialization finishes, and I need to check when that happens. A test should cover two cases. Before init, `Dy.fragmentManager` equals the splash manager. After init, a second `onCreate` leaves `Dy.fragmentManager` unchanged while `GdInit.fragmentManager` still updates.